The barrel storage and drill machine blocks exist in the mod, but players cannot hold them as items. They cannot be picked up, placed from the inventory, or found in creative tabs. Both blocks need inventory items so players can actually get them and use them in-game.

The items class registers plain items such as AK_47, DYNAMITE_1 and NUCLEARDYNAMITE through the `item` helper. That helper always builds a bare `Item` with default properties. The barrel storage and drill machine blocks have no item form here, so they cannot be held or placed. The plain helper can't cover this, because a placeable block needs a `BlockItem` tied to its block. So I am registering BARRELSTORAGE and DRILLMACHINE directly on REGISTRY. Each one gets a `BlockItem` wrapping the matching MoreOresAndOtherThingsModBlocks entry and uses the same registry names as the blocks. I am not adding a block-item helper, since there are only two of them.

The blocks are looked up lazily inside the supplier via `.get()`, so registration order across the two deferred registers should be fine. Other work is probably still needed. I need to confirm that MoreOresAndOtherThingsModBlocks declares both blocks, check the item models and lang entries, and decide whether to add them to a creative tab. A test should check that both items exist and place their blocks.